The rounded dialog's accessor for its button-click listener is called initLoadingDialog, which says nothing about what it returns. The customer-modify dialog reuses the same misleading name for the method that builds customer params. Each should have a name that matches what it does.

In RoundedDialogFragment, initLoadingDialog() only returns the stored clickListener, which may be null. onViewClicked calls it twice: once for the null check and once to forward the click. It then always calls dismissDialog(). The name points to setting up a loading dialog, which is nothing like what the method does. In VmCustomerModifyDialogFragment, a protected method with the same name builds a fresh VmCustomerParams from the form and is passed to onCustomerParamsReady. Two unrelated methods sharing one wrong name is the kind of thing that invites mistakes.

I'm renaming the accessor to getClickListener and the builder to buildCustomerParams. I'm not inlining the field access, because the accessor is public and documented, and subclasses or callers may rely on it. Behaviour must not change. The listener still runs before dismiss, and a null listener still just closes the dialog. Subclasses or other callers of either old name probably exist and need a project-wide search. An override of the protected builder would otherwise quietly stop being called. A test should check that a click forwards to the listener and then dismisses, and that a null listener still only dismisses.